Portfolio rows tint their up/down arrows with the generic up/down colors. Elsewhere, price movement uses the configured live-rate grow and fall colors. Positions should use those same colors so direction looks consistent across the app. The profit/loss layout decision should also follow the preference that governs whether profit/loss views exist.

In PortfolioPositionRelativeRow the up and down arrow views take their color filters from getUpColor() and getDownColor() on the colors supplier. The live-rate screens use getLiveRateGrowColor() and getLiveRateFallColor() instead, so a user or brand configuration that sets live-rate colors is ignored here. The sibling rows (PortfolioPositionRow, PositionSummaryRow, PortfolioOrderRow) have the same pattern, and StopLossTakeProfitView uses buy/sell colors. I'll switch all of them to the live-rate grow/fall pair rather than aliasing the old getters, so there is one source of truth. The cached profit/loss flag currently reads preferences.isShowProfitLoss(). I'll base it on hasProfitLossViews() so the layout choice matches whether those views are present.

The early "return true" branch before the cache check stays as it is. The flag is still cached once per row. I also need to check the other users of getUpColor and isShowProfitLoss. A test should pin that each arrow gets the supplier's grow/fall color and that the layout flag tracks hasProfitLossViews().